Resuming a programme's catch-up in the player builds the Xtream time-shift address by hand from the account's server, username and password, with its own start-time format. The address should come from the same repository source the other catch-up paths use, so every path plays the same catch-up stream.

Today PlayerViewModel6 handles a resumed programme on an Xtream account in three steps. It takes the start plus resume position as the starting point. It computes the remaining minutes, with a floor of one. Then it formats the start as yyyy-MM-dd:HH-mm and assembles a /timeshift/ URL from the account's server URL, username, password and channel.streamId. This duplicates address-building that the repository already owns. In the MPV view model, the ChannelCatchupViewModel path is also moving off its own parser, LoadedTimeshiftUrls, and onto RepositoryCatchupUrls(replays). So the player here should go through the repository too, not keep a third copy.

I'll call replays.fetchStreamUrl. It takes the stream id, the start in seconds (from / 1000), the minutes as an Int, the "ts" container, channel.accountId, and no fallback. If it returns null, the coroutine should return without loading, since a null means there is no address. I'm keeping the isXtreamAccount guard and the minutes calculation as they are. I still need to check how replays reaches this class. A test should pin these down: the seconds conversion, the one-minute floor, and that a null result loads nothing and leaves playbackDurationFlow unset.